The collection-facing code in CardInfo and its neighbours is hard to read and maintain because the names it goes through on CardCollection say nothing about what they do. Reading a deck's config calls `p().e(...)`, the backend handle is field `b`, and a backend request is `g0(...)`. Reviewers cannot tell which call fetches decks, which fetches config, and which talks to the backend. The same accessors should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be followed and changed safely.

Today CardInfo reaches deck configuration through `cardCollection.p().e(effectiveDeckId)` in isAutoAdvance, isTimerEnabled and the timer-limit getter that multiplies the config value by 1000. In reload it grabs `cardCollection.b`, typed as `net.ankiweb.rsdroid.a`, and sends the serialized CardId through `backend.g0(byteArray, 5, 0)` before parsing a Card and calling applyCard. None of these names says what it does. The meaning shows only from context: the object that `p()` returns is the deck manager, `e` resolves the config for a deck, and `g0` is the generic backend call taking a request, a service index and a method index.

I'll make this a pure rename, not wrap the opaque calls in helpers inside CardInfo. Helpers would leave the cryptic names in place for every other caller. CardCollection should expose `getDecks()`, `backend`, and a `Backend` type whose entry point is `callBackend`, and the deck manager should get `configForDeck`. The service and method indices, the `.h.C(QuizConfig.j[8])` and `.g.B(QuizConfig.j[7])` reads, and the `* 1000` scaling all stay exactly as they are. The only changes are the receivers and the method names.

Because these are shared members, every caller has to move together. MultiActionFunction's CSV export, OpTaskFunction's mark toggle, unsuspend and note-id queries (which use `database`/`deckManager` today and should become `db`/`getDecks()`), and CollectionCallbackFunction, which still casts to Collection2, all need updating. Other users of the old names probably exist and still need a search. A test should pin down that isAutoAdvance, isTimerEnabled, the timer limit, and reload give the same results as before for a given deck and card.